The compass ring misbehaves in two cases. When only one marker is saved, the first draw should size the range to fit it and show it as a dot inside the ring. It should not be pinned to the edge as an out-of-range triangle. Markers also disappear when the loader hands the view the same cursor a second time. Both need fixing and covering by tests.

On the first draw with markers, CompassView sets visibleRange from maxDistance through a float cast. With a single marker, that marker's distance is exactly the range. Rounding it to float probably leaves the range a hair short of the double distance, so the comparison puts the marker beyond visibleRange and draws it as a triangle. Assigning maxDistance without the cast, in both the draw path and the pinch path, keeps the two values equal. The second problem is in onLoadFinished, which loops on moveToNext from wherever the cursor sits. A loader can redeliver the same cursor already read to its end, so the loop reads nothing. I want to rewind to position -1 first rather than copy the cursor or skip repeat deliveries. I will also keep markerBearing in -180..180.

In the test class I need a test that adds one marker 500 m north and checks that the drawing has a circle in the NEAR colour. I need a second test that gets loader 1 from MainActivity's LoaderManager, queries Marker.Columns.CONTENT_URI, and passes the same cursor to onLoadFinished twice. After that the NEAR circle must still be drawn. This needs imports for Cursor, LoaderManager, Loader and Marker.